The gradient colour picker still reads and writes preferences through an unclear helper, x4.a_2.a, and passes the fragment's context via the cryptic X(). Settings code elsewhere uses the standard default SharedPreferences and requireContext(). This listener should match, so the code stays readable and consistent.

Right now the click handler takes both wheel colours. It writes player_bg_grad_start and player_bg_grad_end through x4.a_2.a(fragment.X()), then saves the mode "gradient" through PlayerBackgroundPrefs.savePlayerBackgroundMode and calls broadcastPrefsChanged. The helper's name says nothing about which preference file it returns. The gradient background listener reads those same keys, and it is moving to PreferenceManager.getDefaultSharedPreferences. So the writer must use that same store, or the two could drift apart. I'm switching to the default SharedPreferences and using requireContext() for both the edit and the mode save.

The order stays as it is: both colours are written first, then the mode, then the broadcast. The comment relies on that order. A test should pin down that after a click both keys hold the selected colours in the default preferences and the mode reads "gradient". It should also check the sheet is dismissed.